In the settings code, local variables called userHomeDir in buildUserProperties and the properties-loading method actually hold the path of the user settings file, not a directory. createUserSettingsHomeDirectory uses the same name for the settings home directory. Because one name means two different things, the code is confusing to read and easy to misuse when the first-run logic is edited. The names should say what each variable holds, and the loading method can drop its throwaway local, with no change in behaviour.

Right now buildUserProperties and the loading method both do new File(getUserSettingsFilePath()) and store the result in userHomeDir. They test exists() on it, and on first run they call createUserSettingsHomeDirectory and copy the default properties resource to its absolute path. The loading method then passes it to FileUtils.loadProperties together with the defaults it already read. Inside createUserSettingsHomeDirectory, userHomeDir is the directory from getUserSettingsHomeDirectory, which it creates with mkdir or accepts if it is already a directory. So one name means a file in two places and a directory in a third, and someone reading the copy call could easily think the resource is being copied onto a directory.

I'll rename the file-holding locals to userSettingsFile and the one in createUserSettingsHomeDirectory to userSettingsHomeDir, so each name matches the getter it comes from. In the loading method, the properties temporary is only assigned and then returned, so I'll return the loadProperties result directly. Renaming the getters themselves isn't needed, because their names are already accurate. The problem is only at the call sites.

This is purely local, so no callers or other files are affected, and the control flow stays the same: the exists checks, the error dialog on a failed directory creation, the copy, and the IOException handling. The comments about first-run seeding and about defaults being read first still hold. No new test is really needed. Any existing test of first-run seeding and loading should keep passing, which confirms that the settings file is still created from the defaults when it is missing and loaded with the defaults behind it.